On the order detail screen, tapping 查看完整 SOP on a step card draws the SOP section inline, straight into the screen. There is no sheet around it, so back does nothing sensible for it. The section should open in a bottom sheet over the order detail. Back and the 关闭 icon should both close the sheet, and the order detail should stay open underneath.

Today, when selectedSopSection is set, OrderDetailScreen builds DocumentDetailContent with the dismiss callback (dismiss(selectedSopSection, null)), the section, the bundle's document, the assets filtered to that section's id, the openFile handler and mode 1. It then invokes that content directly with the composer. Nothing hosts it, so a system back press is not taken by the section. It probably reaches the screen's own back callback and leaves the order detail, which is wrong. The fix I want is to host the same content in a ModalBottomSheet, here H.R3.a. The same dismiss callback goes in as its onDismissRequest, the other parameters keep their defaults, and the content is wrapped as a composable lambda through S.c_2.c with a fixed key. I keep the content's own 关闭 wired to the same dismiss callback, so both paths clear selectedSopSection. I do not write a separate back handler, because the sheet's dismiss request already covers back and the scrim.

I also update the KDoc so it says the SOP section opens in a ModalBottomSheet. A test should open a published SOP section from 查看完整 SOP and wait for its title to appear. It should then press back and check that the sheet is gone, that SOP：折弯 still shows and that the screen's back callback was never called. Finally it should reopen the section and check that 关闭 closes it too.